The home screen's drawer code depends on opaque component names such as f2_2, g2_2 and x3_2, with single-letter members like a and j. That makes it hard to read, review and maintain. The classes should reference clearly named drawer-state types and members, with behaviour unchanged.

FlowBufferCollector holds a source typed f2_2. It reads the swipeable state from the source's member a, then collects that state's stream j into an x3_2 built from g2_2.Open, the state itself and a TweenSpec(256, 50). Nobody can tell from those names what the source is, what the stream carries or what the collector does. ReloadEffect, LoadEffect and LaunchLoadAction have the same problem: each takes an f2_2, and the effects call a() on it, which is a different member from the property a. I will give these meaningful names: AnchoredDraggableState with anchorState and settle(), valueFlow for the stream, and SwipeableStateCollector for the collector. For the Open value I will use androidx.compose.material.DrawerValue instead of a local enum, which probably matches what g2_2 stood for. I still need to confirm that the collector and the state accept that type.

This is a rename, so runtime behaviour must not change. The same Open target and the same 256/50 tween spec stay in place, and LaunchLoadAction still returns at once and runs its load later in the given scope. The component definitions and every other caller have to be renamed together, or the build breaks. A test should check two things: collecting the flow animates toward Open with the given spec, and running either effect calls settle exactly once.